The wallpaper screen no longer lines up with its view binding. The fields on the wallpaper binding for the loading spinner, the loading hint text, the no-network container, the tab strip and the network-error include's retry button are being renamed across the project. The wallpaper fragment still uses the old names, so it will not build against the updated binding. Update the fragment to use the current binding names. The screen must behave exactly as before: show and hide the loader, switch between offline and online layouts, and keep the retry button working.

Today the fragment reaches into `WallpaperBindingBase` by field name in a few places. The click handler for the retry button comes from `includeNoNetwork.startUse`. The loading state toggles `progressBar` and `loadingText`. `hideLoading()` hides the same two views. The connectivity branch toggles `layoutNoNetwork` and `tabScrollView` in opposite directions. Each lookup passes through `Intrinsics.checkNotNullExpressionValue` with an encoded message argument before it is used.

The need comes from the binding side. The binding classes across the project are being brought to a consistent naming: other fragments are moving to names like `frame`, `imageList` and `mlGroup`, and other binding impls are rewiring their included layouts. The wallpaper binding probably now exposes `networkErrorBinding.refreshNetworkButton`, `loadingView`, `loadingTipText`, `contentLayout` and `tabLayout`. I still need to open the binding class and its layout to confirm these names and their types before I edit. Until the fragment matches, the module will not compile.

My approach is a straight rename at each access site, keeping the declared local types as they are: `AppCompatButton`, `ProgressBar`, `TextView`, `LinearLayout`, `HorizontalScrollView`. I could add alias getters on the binding that keep the old names, or cache the views once in `onViewCreated`. I'd rather not. Aliases would leave two names for one view, and the other screens being updated are not doing that. Caching would change the fragment's structure for no gain. The null checks and their encoded arguments stay untouched, and so do the visibility calls, including the odd `View.VISIBLE * 1` form.

Two names need a careful check. The container shown when offline is becoming `contentLayout`, which sounds like the main content rather than a no-network panel. The local variable is already called `layoutContent`, and the visibility logic stays as it is: visible when not added or not connected, gone otherwise. I'll check in the layout that this id points at the same view as before, so offline users don't see an empty screen. Also, `tabLayout` is still cast to `HorizontalScrollView`. If the layout now backs that id with a different widget, the declared type would be wrong. I need to confirm the generated field type matches, or adjust the local type.

Every reference has to move together. A spot I miss is a compile error, not a silent bug, but I'll still search the rest of the file for any remaining `includeNoNetwork`, `progressBar`, `loadingText`, `layoutNoNetwork` or `tabScrollView`. I'll also check any other screen that uses the same binding class. The nested include is now reached through `networkErrorBinding`, so I want to confirm its binding type declares `refreshNetworkButton` as an `AppCompatButton`.

A test should pin down behaviour, not names. In the loading state, both the spinner and the hint become visible, and `hideLoading()` sets both to gone. With no connectivity, the offline container is visible, the tab strip is gone, and the toast is shown. With connectivity, the reverse holds. Tapping the retry button in the network-error include still runs the click action. A UI test that inflates the fragment with connectivity faked both ways would cover these cases and catch a mis-mapped id.